The network-side NewsRepository in the news request package no longer builds. Other news classes now use the shared debug logger under com.cm.content.onews.debug, take the Android context from the base application, and expect ContentLoader in the fetch package. This class still points at the old logger location with its write and trace calls, the old feed package for ContentLoader, and the application context kept on AppEnv. It should compile against the same logger, context source and package layout as the rest of the news module, with request behaviour unchanged.

This repository runs a signed HTTP request for a NewsQuery and reports the outcome to a listener: onError with the exception and status code when the call fails or the status is not HTTP_OK, and onSuccess with the body otherwise. Each step is wrapped in an `if (DebugLog.enabled)` check that writes a decrypted message through `DebugLog.write(..., 2)`. The two builders, `fetchBySource` and the one that reuses or creates a NewsQuery, fill in the scenario code, the payload and a scenario URI from `scenario.buildUri(AppEnv.appContext)`. After a successful fetch they log the URL through `DebugLog.trace`.

The class is broken because the code around it has moved. It imports DebugLog from `com.cm.content.onews.NewsDao` and ContentLoader from `com.special.news.feed`. The sibling classes already use `com.cm.content.onews.debug.DebugLog` and declare ContentLoader in `com.special.news.fetch`. Those classes have also stopped reading the context from AppEnv and call `BaseApplication.getContext()`. So three fixes are needed here: point the imports at the new locations, switch the two `buildUri` calls to the base application's context, and move the logging calls onto the API the new logger has.

For logging, the simplest route is to send everything through `DebugLog.log`. The level-2 `write` calls become `log(message, 2)`, and the two `trace` calls become the single-argument `log(message)`. I would rather not add a small adapter that keeps `write` and `trace` alive. That would leave a second logging path in the one class that has not moved, and the other files have simply adopted the new logger's methods (`debug`, `printStackTrace`) directly. I still need to confirm that the debug DebugLog has both a `log(String, int)` and a `log(String)` overload. I also need to check whether the one-argument form logs at a level close to what `trace` did. If it does not, I would pass an explicit level. All calls stay behind `DebugLog.enabled`, so release behaviour does not depend on that choice.

I will leave the AppEnv and FetchTimer imports in place, because the class probably still uses AppEnv for flags elsewhere. I will check once the context reads are gone, and drop the AppEnv import if nothing still uses it. On the context change: `BaseApplication.getContext()` must return a usable context by the time a repository call runs. Like `AppEnv.appContext`, it is probably null before the application class is initialised, so the timing should not get worse. I still need to check that no early caller, such as a content provider's onCreate, reaches `fetchBySource` before the base application sets its context.

ContentLoader now lives in the fetch package, so anything else that still refers to it through the feed package needs the same import fix. The storage-side NewsRepository and NewsFetchTask are already being moved over. Any remaining callers of the old `DebugLog.write` or `trace`, or of `AppEnv.appContext`, should be searched for, so that nothing in the module still depends on them.

A test should confirm the request flow is unchanged. With a stubbed signer returning 200, the listener gets onSuccess with the body and the method returns success. With a non-200 status or a thrown exception, onError receives the query, the exception (or null) and the status, and the method returns false. For the builders, the query should carry the scenario's formatted code, the payload, and a URI built from the base application's context. Running with `DebugLog.enabled` on and off should give the same results.